On a work order, the chooser for wearers opens a search dialog that lists the found wearer employments by their internal debug text instead of the wearer code a user actually types. Users cannot recognise or compare the entries, and the code they know is missing from the list. The dialog should show each wearer employment by its code, such as the wearer number within the customer. Picking a row and confirming should still hand the right wearer back to the field. This matters wherever a chooser is limited to a single class of objects.

Today a search field bound to one class of objects, such as the wearer employment search field on a work order, opens a JABSSearchDialog whose results table probably fills its first column from the object's default text. For a WearerEmployment that is debug output, not the wearer code. The likely cause is that the single-class path in the search dialog or its table model shows the object itself rather than a code property. Where exactly this happens still needs a look before I decide the fix. The fix belongs in the shared chooser path rather than in a toString override on WearerEmployment. The rule covers every chooser of one class, and changing debug text to suit one screen would hide the problem for the others.

An edge case matters here. The code is not unique across customers: in the test data, Anna North (1001) and Bert South (1002) are both wearer 1 of their own customer. The list can therefore show two identical codes. Whatever the table displays, the row must still map back to its own object, so choosing the first row and pressing OK must return Anna North's employment and not Bert South's. Rendering by code must not turn rows into plain strings that lose their persistent object.

I want a regression test among the framework rule tests, since this is a general chooser behaviour and not a single screen's. The test builds a JABSWearerEmploymentSearchField with a null parent on the EDT. The dialog is modal, so the test calls openSearchDialog through SwingUtilities.invokeLater. It then polls Window.getWindows() for a visible JABSSearchDialog, trying up to 100 times with 100 ms sleeps.

Once the dialog appears, the test presses the JABSFindButton. It then waits for the JABSTable to get rows, up to 50 tries, because the search may fill the table asynchronously. It asserts that column 0 reads exactly "1" and "1". It then presses OK and asserts that field.getPersistentObject(), cast to WearerEmployment, has a wearer whose full name is "Anna North". That pins down both halves: the visible code and the correct selection. The test needs new imports: WearerEmployment, JABSWearerEmploymentSearchField, JABSFindButton and SwingUtilities.